The ExchangeEngine methods for looking up a receipt for return at another store, and for finding documents by DocNumber, carry the bare names L and M. Callers in ReceiptImport and the PrinterConfig implementation are hard to read. Give them names that say what they return.

Today ExchangeEngine declares L, which returns a receipt matching the criteria with its DocItems and CurrencyInfo payments. It also declares M, which returns the Result and Documents for the criteria's DocNumber. PrinterConfig implements both, querying with "Kind = 0" and "Number = ?" respectively. ReceiptImport calls them through openReceiptSource. The single-letter names clash with the readable neighbour findProductsByBarcode, so I will rename them findReceipt and findDocumentsByNumber to match that style. A rename is enough. The method bodies, signatures and thrown DataExchangeException stay the same, so behaviour does not change.

The interface, the PrinterConfig overrides and both ReceiptImport call sites have to change together, or @Override and the calls will fail to compile. Any other ExchangeEngine implementations or callers probably exist and still need a search. A compile of the whole project is the real check. An existing ReceiptImport test, if there is one, should still pass unchanged.